The junk-clean screen's pieces do not agree on which activity hosts them. SelectionListener casts its host to TrashCleanActivity, while the presenter, adapter and layout task now expect the single JunkCleanActivity. The listener should work against that same activity so that checking items updates the selected size and title again.

When a category is checked, SelectionListener takes `l.activity` and casts it to TrashCleanActivity. It uses that to reach the FragmentLottieBinding and the SizeViewModel, then pushes `clearHelper.resultInfo.selectedSize` into the model. The presenter around it is being retyped to JunkCleanActivity, and so are the adapter, PostLayoutTask and CleanDialogListener. Probably the old screen classes are being merged into that one class. If the old cast stays, it either fails to compile or throws ClassCastException at runtime. So I am changing the import and both casts to JunkCleanActivity. I keep the nullable-cast-and-check structure as it is rather than restructuring the method.

One edge case I am keeping on purpose. The later `a2!!` is not covered by the earlier null check, so a null activity still throws there. That is existing behaviour, and the comment already marks it. A test should check selection in the hosted JunkCleanActivity: toggling a category updates SizeViewModel's size to the helper's selected size, with no cast failure. I still need to find any other references to TrashCleanActivity elsewhere in the project.